In the search results list, rows that should show an author, a year or ISBN line, and a cover sometimes come up without them. This happens after scrolling. A row for a journal, newspaper, chapter or thesis hides the year line, and the type 8 row hides the author, year and cover. When such a row is recycled for a book result, those parts stay hidden. Book results should always show their author, year/ISBN and cover, whatever type the reused row showed before, so the list looks the same however it is scrolled.

The adapter reuses row views through a holder. Several type branches in getView change visibility. The journal, newspaper, chapter and thesis branch sets holder.yearView to GONE. Type 8 sets authorView, yearView and coverView to GONE. The existing comments say outright that no branch sets these views back to VISIBLE. So when a row that a hiding branch bound is later handed to a book branch, the book branch writes text into views that are still gone. That is the bug: the visibility a view has depends on which row used it last.

The fix that needs the least change is to have the two book branches reset the visibility they depend on. Those are the plain TYPE_BOOK branch, which sets the year text, and the branch that shows "作者：" and "ISBN：". Each should set authorView, yearView and coverView to VISIBLE before it loads the cover. I could instead reset every view to a default at the top of getView, before the switch. That would also cover types I have not reviewed. But it touches every branch's assumptions, and the hiding branches already set their own state, so per-branch resets keep the change narrow. The comments next to the hiding calls should be updated to say that the book types now restore visibility.

One edge case: the cover logic later in the book branches may set coverView to GONE or change it when no cover path or bitmap exists. My reset must come before that logic so it does not override it, and I still need to check what that logic does. A test should bind a type 8 row, then rebind the same convertView as each book type, and assert that author, year and cover are visible. It should also do the same starting from a journal row and check yearView.